The login response needs several fixes. After a successful login the user keeps the same session id they had before logging in. It should get a fresh one. If the company value is missing, building the login response fails outright. It should still complete. When the login attempt throws, a partly set-up user can be left behind instead of the attempt counting as failed. For "root", the root group is assigned only after much of the response is already built, so earlier parts do not see it.

Today the login handler calls `doLogin` with `request.getSession()` and never changes the session id. So an id that existed before authentication stays valid afterwards. I will call `request.changeSessionId()` just before `doLogin`. That way the session object passed in, and everything stored on it, already carries the new id. This keeps the container's existing session and its attributes, which is why I prefer it to invalidating the session and creating a new one. In the catch block around the login, `appUser` can keep whatever it held when the exception hit. I will set it to null there so any exception counts as a failed login.

While building the response, `switch(company)` throws a NullPointerException if `company` is null, because a Java string switch dereferences its argument. Wrapping it in `String.valueOf` turns null into the text "null". That matches none of the cases, so the fallback path runs instead of the request failing. The same guard is going into the other servlets' `pathInfo` switches.

The root handling currently runs after the "apps" options are assembled. It looks up the ROOT group in `getUserManagementGroupMap()` by `GroupEnum.ROOT.name()` and sets it on `appUser`. Anything before that point that reads `appUser.getGroup()`, probably the menu building, still sees the old group. I will move the block up so it runs before `username` and `usertype` are written to `obj`. The logic stays the same and only runs earlier.

Tests should check three things. A login with a null company still returns a response. The session id differs before and after a successful login. A login that throws leaves no user behind. The root account's response should also reflect the ROOT group throughout.